The Fillword generator does not reliably produce a valid puzzle. Words can overlap or fail to cover the grid. Word paths stuck to the first row or column get cut short. The board it reports as filled does not match the cells its words actually occupy. What I want is a puzzle where every cell belongs to exactly one word, each word's path spells that word on the grid, and the words together cover the whole field. The game should be correct on the largest grid too.

The cause is in Fillword. When a word is extended from a neighbour, the code adds neighbour (i, j) to the line but marks field[row][column] as used instead of field[i][j]. So the cell just claimed stays free and another word can take it, while an already-used cell is marked twice. The random walk only moves left or up when column - 1 > 0 or row - 1 > 0. That means it never enters column 0 or row 0 from the side, and those edge cells are left for the filling to patch up badly. It should be >= 0. The starting word's remainder is also set to startWordLength, but the first cell is already placed, so it should be startWordLength - 1. Otherwise each start word tries to walk one cell too far. I'm fixing these at the source instead of adding a check after generation, since a check would only hide the broken bookkeeping.

The test should pin down the property itself rather than a particular layout, because generation is random. It builds Fillword with a Dictionary and FillwordsParams(3), which is probably the largest size. It runs complete() on a daemon thread with a 30-second join, so a hang fails the test instead of blocking it. It then splits getCrossword() into letters, words and lines, using wordLinesStringToVector. For each word it checks that no cell is reused and that the letters along the path spell the word. Finally it checks that the set of used cells equals rows × columns.